The home screen code spells out Android intent actions as raw strings. This covers the package added/removed broadcasts and the system settings screen. A mistyped literal would fail silently and never match. These should use the platform's named constants so the intent is clear and typos are impossible, with behaviour unchanged.

In HomeFragment, the package receiver compares the incoming action against the literal "android.intent.action.PACKAGE_ADDED". The IntentFilter registers that literal plus "android.intent.action.PACKAGE_REMOVED", with the "package" data scheme. HomeClickListener builds its settings intent from "android.settings.SETTINGS". These are the values behind Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Settings.ACTION_SETTINGS. Switching to the constants changes nothing at runtime and makes a typo a compile error rather than a receiver that never fires. HomeClickListener needs an android.provider.Settings import. HomeFragment already uses Intent, so it probably needs nothing new.

I am leaving the logic alone. That includes only acting on PACKAGE_ADDED in onReceive, and registering on every onCreateView while unregistering only in onDestroy, which the comment flags as re-registering. Those are separate concerns. A test only needs to pin down that the filter still matches both package actions with the package scheme, and that a tagged tap with no network still opens settings.